The countdown timers on the exercise screens name their tick parameter `l`. It is a single letter that looks like the digit 1. In the "m:ss" formatting it is hard to read, and the comments that quote it are confusing too. I want the parameter to have a descriptive name in every exercise activity, with no change in behaviour.

Each `onTick` override in the exercise screens takes `long l` and calls `TimeUnit.MILLISECONDS.toMinutes(l)` and `toSeconds(l)` to build the "%d:%02d" remaining-time text. The comment above it gives a worked example such as "l = 125000". In a long nested expression, `l` is easy to misread as `1`. It also says nothing about what the value is. I'll rename it to `millisUntilFinished`, which probably matches the name Android's `CountDownTimer.onTick` uses for this parameter. I'm doing a rename rather than adding a helper that pulls out the m:ss formatting, because this pass should only make the code clearer.

The rename has to reach every place the parameter is used in the format call. The worked example in the comment also needs updating, rewrapped where the longer name no longer fits. The other exercise activities have the same pattern, so I'll change them together. The arithmetic, `Buyuyen()` and the other per-tick calls stay as they are. A compile and a quick check that 125000 still shows as "2:05" should be enough.